Every job test class in the app's Robolectric suite carries its own private copies of the same small helpers: tap a view and let the main looper settle, read the latest toast, find a view of a given type inside a dialog, and look up a fragment on an activity. Each class's setUp also puts the app status into its normal state by hand. The copies already disagree: one fragment lookup throws when nothing matches, another returns null. I want one shared set on the test host, so tests read the same way and new tests stop copying boilerplate.

Right now the shoe-market tests define `click(View)`, which calls `performClick` and then `Host.settle()`, and a `click(Activity, int)` overload on top of it. They also define `toast()`, which wraps `ShadowToast.getTextOfLatestToast()`, `page(Activity, Class)`, which walks the support fragment manager of the activity cast to `AppCompatActivity` and throws `AssertionError` when nothing matches, and a recursive `find(View, Class)` that searches a `ViewGroup` tree depth-first. The manager tests have the same `click` pair and the same `find`. They add a `dialog()` that asserts the latest dialog is showing, and a `fragment(AppCompatActivity, Class)` that returns null on a miss. The community and store tests repeat the `performClick` and settle pair inline, keep their own `toast()`, and open `MainActivity` with an empty intent themselves. Every `setUp` also calls `AppStatusManager.getInstance().setAppStatus(STATUS_NORMAL)`, and in the manager and community tests a comment says this is the state `WelcomeActivity` leaves before it opens `MainActivity`.

The root cause is that `Host` only offers the bigger pieces: open, follow, settle, screen, texts and logIn. The per-interaction pieces each test needs got written locally every time. Once that happens the copies drift, and the fragment lookup is the clearest case. A test that uses the null-returning version fails later with a null pointer far from the real cause. The throwing version names the missing page.

I'm moving these helpers onto `Host` as static methods next to `settle`. That means `click` for a view and for an activity plus an id, `toast`, `find`, `dialog` and `fragment`, plus a `main` that opens `MainActivity`, with an overload that also taps a bottom tab. I pick the throwing behaviour for `fragment`, because a missing page should fail loudly and where it happens. It should take a plain `Activity` and do the `AppCompatActivity` cast inside, since the shoe-market callers hold `Activity` values that come back from `Host.follow`. The app-status reset belongs in `Host` too, probably in its constructor, because it sets up the environment the app expects before any screen opens. Once it lives there, no test can forget it. I prefer this over a shared abstract base test class. The tests already talk to `Host` statically, and a base class would bring setUp ordering questions with it.

Some helpers stay local because they encode knowledge about one screen rather than general plumbing. That covers `clickRow` over `getChildAt`, `payByWeChat` tapping `R.id.wechat_pay` in the latest dialog, `photo`, and `sizeList`. They just call the shared `Host.click` now. The manager tests' `row` helper and `choose` stay as they are too. `choose` gets its list through `Host.find` on `Host.dialog()`, so it keeps its showing assertion. Once the local copies go, the imports that only they used go with them. In this file that means `ViewGroup`, `ShadowToast` and `AppStatusManager`. The other test files lose their own now-unused imports the same way.

A few edge cases need care. `find` must keep returning null when nothing matches, because callers expect a nullable result. Every `click` must still settle, since the assertions that follow read toasts, dialogs and requests the stub server got, and those only appear after the looper runs. `dialog()` should keep asserting that the dialog is showing.

This is a refactor, so the check is that every existing job test passes unchanged, with the same toast texts, the same request fields and the same started activities. That holds only if the status reset inside `Host` still runs before the first activity opens. The tests that assert a request was made, such as the `CallpaymentForWX` style checks, show that the settle behaviour has not changed.